The favourite payments list adapter fills in its rows through view-binding fields that do not match the view ids in the favourite payment item layout: the card root, model name, account, service name, service image and options button. Because of this the adapter does not line up with its layout, and the list cannot be built or shown correctly. The adapter needs to bind to the views the layout actually declares, with no change to what a row shows or does. Each row should still show its name, account, service, amount and icon, and both tap actions should still work.

Today the bind method of FavPaymentsAdapter takes the CardView from `root`. It writes the model name, account and service name into `tvModelName`, `tvAccount` and `tvServiceName`, loads the icon into `ivService`, and hangs the edit listener on `btnOptions`. View binding builds its fields from the layout ids. The names the layout uses are probably `rootView`, `tvNameFavPayment`, `tvToAccountFavPayment`, `tvServiceNameFavPayments`, `serviceImage` and `moreImage`. The adapter already uses `tvAmountFavPayment` in the same naming style, which suggests this. So the old names point at fields the binding does not have.

I could rename the ids in the layout instead, but I don't want to. The auto-payments adapter reads `tvNameFavPayment`, `tvToAccountFavPayment` and `tvServiceNameFavPayments` from its own binding. The horizontal favourites adapter on the category screen reads `tvNameFavPayment` and `serviceImage`. Renaming layout ids would move away from that shared scheme. Changing only the Java references keeps the layouts as they are. I'll still check that the favourite item layout declares exactly these ids, and that nothing else reads the old field names from ItemFavPaymentsBinding.

The behaviour stays the same. Every text field is set on each bind, so a reused holder shows no stale values. The amount is still formatted with "с". The card still dispatches with code 21, and the options view still passes the holder with code 22. A test should bind a row and check that each text view gets its matching field. It should also check that tapping the card and tapping the options view each reach the right listener code.